Movie listings and related screens show garbled text wherever the server's JSON includes characters outside plain ASCII. Accented titles, non-Latin scripts and curly quotes come out as strings of odd symbols such as "Ã©". The problem is in how the app reads server responses, not in the data, and it shows up across the movie fragment and several other screens that talk to the same backend. Users should see titles and descriptions exactly as the server sends them, on every screen that loads data.

In MovieFragment, each network request writes its POST body and then reads the reply through a BufferedReader wrapped around an InputStreamReader built with StandardCharsets.ISO_8859_1. The lines are appended to a StringBuilder and parsed afterwards. ISO-8859-1 maps every byte to one character. A UTF-8 multi-byte sequence is therefore never reported as an error. It just turns into two to four wrong Latin-1 characters, which is the mojibake users see. The server probably sends UTF-8, as JSON backends usually do. The request side already encodes its body in UTF-8, at least in FilterActivity, so reading the reply as UTF-8 makes the two directions match.

The fix is to decode with StandardCharsets.UTF_8 at each of the four read sites in this fragment. I could take the charset from the Content-Type header instead, but that header probably isn't set reliably, and a fixed UTF-8 matches the constant style already used here. The same ISO-8859-1 reader appears in DetailActivity, ShareActivity, FilterActivity, JustAddedActivity and SplashActivity, so I'm changing all of them together. SplashActivity uses the string name "iso-8859-1", and I'll swap that for "UTF-8". The JustAddedActivity comment that describes the decoding has to be updated too, so it doesn't go stale.

For edge cases: plain ASCII responses decode the same under both charsets, so nothing should regress for them. Invalid UTF-8 bytes will now become replacement characters instead of Latin-1 letters. A test should feed a UTF-8 body containing an accented title through the read path and check that the parsed string matches exactly.